Network requests for online content go through more than one entry point. Music categories use `MideoApi`, from a package oddly named `c`, while MVs and sticker categories use `ContentApi`. Callers should share one clearly named requester so the fetch paths stay consistent and easy to find and maintain.

Right now `MusicSelectActivity.requestOnlineMusic` reads the country code through `AppUtils.getCountryCode`, logs it, and hands it to `MideoApi.fetchMusicCategories` together with `netCallback`. `VideoEditActivity` gets its MVs and sticker categories through `ContentApi` instead. The `c` package name is unclear, and having two classes for one job means a new request type could land in either. I'm merging them into a single `DataRequester` in the `api` package and pointing every caller at it. Each method keeps the name and arguments it has today, so each call site only needs its import and class reference swapped. I'm not adding an adapter layer, because that would keep both old names alive.

The arguments stay as they are. The `"BR"` hard-coded in the MV call is left untouched and is outside this task. I still need to check for any other users of `MideoApi` or `ContentApi`, then delete those classes once the build is clean. A test should confirm that `fetchMusicCategories`, `fetchMvs` and `fetchStickerCategories` still pass the country and callback through unchanged.